When an ad's updateTime changes on the server, the client keeps showing the stale creative. The old resource is removed, but the new one is only downloaded if its file happens to be missing, so an updated ad whose path is unchanged, or whose file still exists, never refreshes. Also, when SD-card writing is off, self-ad update times are saved in one store but read back from another, so they are never found. Updated ads should always be re-downloaded, and stored times should read back from where they were written.

In handleListData, each new ad bean is compared against every local entry. When the ident matches but updateTime differs, count goes up and removeOldResource runs. When updateTime matches but the resource is missing, count also goes up. A download is queued only when count equals localAdList.size() and isResourceMissing(bean) is true. So for an ad whose updateTime changed, the download still depends on the new bean's file being absent. When the file path does not change and the file is still there, or its removal leaves something behind, the ad is never fetched again and the stale content stays.

I want to record, per new bean, whether any local entry reported a changed updateTime, and then let that flag meet the missing-file condition as an alternative. The count == size requirement stays as it is, so one matching, intact local entry still suppresses the download. I am adding a flag instead of, say, forcing a file delete, because removeOldResource's behavior for shared paths is unclear to me, and the decision should not depend on filesystem state after a deletion.

The second issue is in the time-key storage. The save path stores every type via ad info when App.writeSDCard is false, but getLocalUpdateTime always reads "selfad" from getSelfAd. I'll make the read branch mirror the write branch on App.writeSDCard and fix the misleading comment. Tests should check three things. An ad with a changed updateTime and an existing file is queued for download. An unchanged ad with an intact file is not queued. With writeSDCard false, a saved self-ad time reads back correctly.